The about-company and wallets screens have nothing to load their content from. The Retrofit interface for product questions and answers offers no call that reads the company's about entries or a user's wallets by email. Both screens need these reads to show their data.

Today AboutApi only posts questions, answers and answer votes. Every call there is a POST returning Completable, with the user's email or name in the body. The about and wallet screens need to read data, which means GET calls that return a value. I am adding two of them to this interface rather than creating new service interfaces, because it is already the place for these user-facing product calls. The first is a read-only `about` property returning Single<AboutResponse> on the path "about". The second is `getWallets(email)` returning Single<WalletsResponse> on "wallets/{email}".

The real server paths are unknown, so I note that in the KDoc. They probably need confirming. Another open point is that an email inside a path segment may contain characters that need encoding. The model classes AboutResponse and WalletsResponse need to exist and parse the responses, and the screens' view models have to call these methods. A test with a mock server should pin down the request method, the path, and the email substitution.